The payment code no longer compiles or lines up across layers. Call sites use parameter names that no longer match the request body, DTO and navigation argument definitions they build. Pending Stryve payments and recorded payments need to be built with the current field names again, so that pending payments sync and payment results are tracked. Payment behaviour itself should stay the same.

In PaymentRepository I build StryvePendingSaveRequestBody in two places. One is from stored entities when syncing pending payments. The other is right after a Stryve deferred payment is created, when saving its pending state. Both use the named arguments paidInvoicesPayload, paymentReason and transactionId, and the second also uses phoneNumber. The request-body class probably declares its fields as ids, type, invoiceId and customerNumber now. Since Kotlin named arguments must match exactly, these calls break. The same applies to the record built a few lines later, which passes paymentMethod where the field is probably paymentType. Other callers follow the same scheme. StryveWebViewActivity's recordPayment uses ids, type, paidStatus and invoiceId. The navigation calls now pass unpaidInvoicesList and unpaidCheque.

Renaming the arguments at the call sites is the right fix. Adding aliases or renaming the classes back would keep two vocabularies for one payload. The values passed stay the same: entity fields, invoiceId!! and customerPhone. The only thing that changes is which parameter name each value is bound to. Other constructors of these types still need checking for stale names. A test should build the pending request from an entity and check that ids, type, invoiceId and customerNumber carry the expected values.